This location info screen still calls the old names for several shared helpers: navigation, map host, app config and the station-table helper. Other screens are moving to one consistent set of names for these helpers, and this screen needs to follow so the project builds on a single API. Behaviour must not change. That covers opening the map, opening line info, showing departures (combined or plain) and showing a location on the map.

Today the screen calls `getMapHost().showFragment`, `getNavigator().navigate(..., 7)`, `session.getNavigationStack().navigate(..., 7)`, `AppConfig.instance.isCombinedDepartureEnabled()` and `HciHelper.showRoutes(...)`. Other callers are being moved to unified names. The map flyout listener, the network map screen, the link handler and the base activity now use `showInMapField`, `pushScreen`, `isCombinedConnDepartureEnabled` and `HciHelper.openStationTable`. Unless this file follows, it either stops compiling or keeps the project split across two vocabularies for the same operations.

I do a straight rename at each call site and keep the arguments, the control flow and the ordering exactly as they are. The map opener still checks `AppUtils.enabled`. When it is set, the map shows in the map field and the method returns. Otherwise the map is pushed with request code 7. Line selection still pushes `LineInfoScreen` with 7. The station table branch still builds `StationTableQuery(location, date, true)`. In the combined case it still requests stations only after navigation has started. The location marker is still added before the push, and `showLocation` is still called only after the screen is pushed. I don't touch logic here, because the goal is a naming change with no change in behaviour.

One call stays as it is: the tagged `getNavigator().navigate(fragment, null, "combined_conn_dep", 12)`. Elsewhere the tagged variant looks like `pushScreenWithTag` or `push` with a tag, so whether `navigate` is still valid on the navigator needs a look. For verification, a clean build matters most. A test should pin down that request codes 7 and 12 and the "combined_conn_dep" tag are unchanged. It should also check that the combined-versus-plain branch still follows the config flag.